Changing the security seed (for example with `set security seed=...`) should leave every stored secret usable: datasource passwords and chat model API keys must be re-encrypted under the new seed. As things stand, settings that hold secrets seem not to carry them over correctly. After a seed change, those secrets should decrypt under the new seed to their original values.

When the seed changes, SecurityService walks through every category that has encrypted fields. It loads each setting through SettingInstanceProvider from the home and writes the values back. By that point PasswordUtils probably already holds the new seed. The setting then reads its stored values under the wrong seed. ChatModelSettings adds a second problem. Its get hands out values from chatModelMap, which the service returns decrypted, while the flat map keeps them encrypted. And after every set it calls populateMap, which rereads all entries. During a seed change, the entries not yet touched are still stored under the old seed. My fix has three parts. Before loading each setting I pin the old seed, and after loading I switch to the new one. For that I need an in-memory setSeedValue on PasswordUtils that makes no digest, writes no file and notifies no observers. In ChatModelSettings, get returns the stored encrypted form from flatMap. A set then refreshes only its own entry, through a shared flatten helper, and no longer calls populateMap.

The test adds a datasource password and a chat model key, then changes the seed. It checks that the seed really differs, then decrypts both stored values under the new seed. The seed is a process-wide singleton, so the test restores the old one in a finally block to keep other tests' homes consistent. Since get for APIKEY now returns ciphertext, the export/import test must decrypt too.